The audio playlist screen crashes or leaks in a few timing-dependent cases. The background pass that reconciles cached-file states can throw if the playlist or the audio service is replaced or cleared on the UI thread while it is still looping. Opening a local track with no playlist loaded throws instead of falling back to the plain asset path. Stopping the screen before the cache service has connected leaves that binding open, and a quick stop/start binds again. The screen should survive these races and always release the service bindings it asked for when it stops.

The cache-state pass in doInBackground runs off the UI thread but reads owner.playlist and owner.audioService again and again. It checks them for null once at the top, then reaches back through owner for size(), getItem(i), getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(). If the UI thread swaps the playlist or drops the service between those reads, a later read can hit null after the check passed. The pass can also mix two different lists, using the size of one and the items of the other.

My fix is to read the playlist and the audio service once into locals, list and service, at the start of the pass and use only those locals from then on. The null checks then cover exactly the objects the loop uses, and the whole pass works on one consistent pair. A pass that started on a list the UI has since replaced may write statuses for stale rows. That is acceptable because the next pass corrects them, and onStop already cancels the task. I prefer this to locking around the fields because the UI thread never waits on the background loop. The reads of owner.cacheService stay as they are for now. Whether that field can change during a pass still needs a look.

In the track-opening code, playlist.folder is read without a null check. A local asset should still open by its bare url when no playlist is set, so I treat a null playlist like an empty folder. The existing check on folder then skips the prefix.

The binding problem is in onStart and onStop. onStart binds AudioCacheService whenever cacheConnected is false. onStop unbinds only when cacheConnected is true. cacheConnected is probably set only in the connection callback. So if the screen stops before that callback arrives, the bind is never released, and the next onStart issues a second bind on the same connection. The audio service already avoids this with a bindRequested flag in onStart. I mirror that with a cacheBindRequested flag. I set it when I call bindService, skip the bind if it is already set, and in onStop unbind when either connected or requested, then clear both flags. For the audio service, onStop currently unbinds only on serviceBound even though onStart tracks bindRequested, so I make it unbind on either flag as well.

There is one edge case. If bindService returns false, the flag is still set, and unbindService on a connection that was never accepted may throw. I should check how the existing audio path handles that and whether either connection clears its flags in onServiceDisconnected. If they stay set after a disconnect, a later onStart would not rebind. Neither point is new in this change, but they belong to the same logic.

Tests should cover these cases. Calling onStart then onStop before either connection callback fires must unbind both services exactly once. Repeated onStart calls before the connection arrives must bind only once. The background pass must finish without an exception when owner.playlist or owner.audioService is set to null partway through the loop. It must also finish when it reads a different list, and must use the snapshot's size and items together. Opening a local track with a null playlist must open the asset by its url alone.